The live games screen and the view-model factory still take GetLiveTournamentsUseCase from the shared com.dorbeno domain package. Point both at the app's own score777 domain.lives version, next to FilterLiveTournamentsUseCase, so live tournament loading uses the app-level use case and still builds.

Today LiveGamesViewModel imports GetLiveTournamentsUseCase from com.dorbeno.app.domain.lives. It already pulls FilterLiveTournamentsUseCase from score777.slg.com.score777.domain.lives, so the live feature draws on two packages. The factory that builds the view model has the same split import. Other changes move or add a use case under the score777 package, so both files have to import from there, or the type the factory passes will not match the one the view model expects. I switch the imports in the view model and in ViewModelFactory together. That is simpler than keeping a typealias or leaving both classes around. The factory's create signature also goes from ViewModel? to the non-null ViewModel bound, probably to match the current ViewModelProvider.Factory API.

The view model also gets a kotlinx.coroutines.launch import. That is probably for launching work in a coroutine while it uses the relocated use case. The constructor and how it is called still need checking against the new use case's signature. The Koin module that provides it also needs a look, so it binds the score777 type. A test should confirm that the factory creates LiveGamesViewModel without a resolution or class-cast failure. It should also confirm that live tournaments are still loaded and filtered.